A logged-in SSO user's password is written to the app's preferences in a readable form: decoding the stored value shows the password itself. It should be stored encrypted, and loading the saved user must still return the original password so automatic re-login keeps working.

SsoLoginUser.save writes the whole user into preferences under "kt_sso_login_user". Since I can Base64-decode that value, the stored string is probably just an encoded form of the serialized user, password field included. Base64 only changes the encoding and takes no key, so anyone who can read the preferences file gets the password back. I want the password field encrypted before serialization and decrypted in load. I would rather do that than encrypt the whole blob, so the other fields keep their current layout. I still need to check what key source the project already has available in the app context.

The test has to pin down both directions. After save, the decoded stored value must not contain the plaintext, and SsoLoginUser.load must return exactly the password that was set. I also need to look at entries written in the old readable format. load should probably still read those rather than fail, or drop them cleanly. An empty or null password should also survive the round trip unchanged.